The varint size helpers in StaticHelpers depend on a class with the meaningless name `g7`, in the cast internal package. The name tells readers nothing about its role as a protobuf size calculator. References here should point to that class under a descriptive name, with unchanged behavior.

Right now both `varintSizePlus` overloads compute `g7.I(value)` and add the remaining int arguments to it. The Javadoc names `g7` as well. The name `g7` is unclear, while what these helpers do is clearly about protobuf varint sizes. So the class is being renamed to something readable, `ProtobufSizes`, in its own file. This file only needs its import, both call sites and the comment updated to match. I am leaving the method name `I` as it is. Renaming it would touch every caller of that class, not only this file, and it can be done on its own later. The arithmetic stays exactly the same.

Other files that import or call the old class name probably need the same update, so I should search the project for remaining references to `g7`. No new test is needed beyond building and checking that `varintSizePlus` still returns the varint size plus the summed extras for a few sample values.